The four-argument animated-content adapters such as UnprojectedRippleMRadiusHelper implement a project-local function interface and return a project-local unit type. Compose and Kotlin callers expect the standard Kotlin four-argument function that returns kotlin.Unit. The adapters should plug straight into those APIs without extra wrapping or type mismatches.

Today UnprojectedRippleMRadiusHelper implements FourArgFunction. Its invoke casts the four arguments to AnimatedContentScope, ContentKey, Composer and Integer, and unboxes the last one, so a null fourth argument fails. It then holds the result of createAndAttachRippleContainerIfNeeded.HalfFloat in a datePatternAsInputFormat local. The class comment says only that it adapts four untyped arguments. It is one of a family of sibling adapters: UnprojectedRipple, UnprojectedRippleCompanion, UndoManager, RedoInvoker, and the StateLayerhandleInteraction pair. TwoWayConverterImpl also types its composable lambda field and getter with the local interface.

I will switch the implemented interface to kotlin.jvm.functions.Function4 and type the local as kotlin.Unit, keeping the cast order and the counter arithmetic unchanged. Moving the whole family together is the way to do it. A bridging wrapper per call site would leave the mismatch in place. For this to compile, HalfFloat probably has to return kotlin.Unit now, so its signature still needs a look. The @Override comment naming o.FourArgFunction becomes stale.

A test should check that the adapter is a Function4 and rejects a null fourth argument.